The add-exercise screen, and several other activities, use names that hide what the code does. There is a setup function called `oneCreate` that only wires up event listeners, a list called `list2` that holds exercises already added, a click-callback parameter called `list` that is really one workout, and request variables called `call1`, `findVehicle` or `authCall`. Anyone reading these screens has to trace each name back to learn its meaning. The names should describe their contents and purpose, so the code reads clearly. Nothing the user sees should change.

`AddExcerciseActivity` calls `oneCreate()` from its creation path. That function attaches the search `TextWatcher` to `edt_search`, so it really sets up events. In `setAdapter`, `list2` is read from Paper under "addedexcercises", de-duplicated through a `HashSet`, and then compared by `id` against the incoming `list` to set `idAdded`. It is the set of workouts already added. The adapter callback `onItemClickListener(list: WorkoutData)` receives one workout and appends it to `localAddedList`. The dashboard request is held in `call1`. None of these names tells a reader what the thing is, and other activities have the same problem: `findVehicle` and `modelDataList` in `PlanDetailActivity`, `authCall` and `authResponse` in `ProductFiltersActivity`, and `encoderMap` in `EditProfileActivity`.

I will rename rather than restructure. `oneCreate` becomes `setEvents`, `list2` becomes `alreadyAdded`, the callback parameter becomes `data`, and `call1` becomes `call`. The other files get the same kind of rename, for example `call`, `detailResponse`, `filterResponse`, `levels` and `map`. I could pull the Paper read and the de-duplication into a helper while I am here, but that would change the code's shape. I want this pass to change names and nothing else, so it is easy to review.

The risk in a rename is shadowing, so I need to check each case. When the request variable becomes `call`, it has the same name as the `call` parameter of `onResponse`. Inside the callback, `call` then means the parameter. I need to confirm that no callback body used the outer `call1` or `findVehicle`. If one did, the rename would quietly change which object it refers to. Going the other way, the old callback parameter `list` used to hide `setAdapter`'s own `list`. Once it is `data`, any leftover `list` inside that callback would silently bind to the outer list, so every use there has to move to `data`. `onItemClickListener` is an override, and giving its parameter a different name from the interface's declaration produces a compiler warning, so I should look at what `AddExcerciseAdapter.ItemListener` calls it. `oneCreate` is a public member, so I should search the project for other callers before renaming it. The multipart key in `EditProfileActivity` must keep its exact text; only the map's variable name changes.

No tests pin this down, and behaviour should be identical. The checks are that the project compiles cleanly and that the screens work by hand. Typing in the search field should still filter. Exercises already stored under "addedexcercises" should still show as added. Tapping a workout should still append it and vibrate. The plan detail, filters and profile edit screens should still load and save as before.